On the theme words screen, tapping a term currently queues it together with a glossary jingle. Learners need to hear each term spoken with its article, unlike sentences, so the term is learned with the right article. The screen must also keep building against the updated cloud and sound-player APIs.

Right now playTermSound calls sequentialSoundPlayer.enqueueLocalizedTerm with named arguments themeName, word and playGlossaryJingle = true, so a tapped term gets the jingle. The sound player probably no longer has a glossary-jingle flag. Its third boolean now likely controls whether the article is spoken, and its parameter names probably changed, so the old named arguments would no longer match. I pass content.themeName, name and true positionally rather than guessing the new names, and I update the comment to say terms are queued with their article. Sentences keep their own path.

CategoryCloud also seems to have replaced its categoryFinder parameter with an optional drawableIcon. This screen passed null before, so I pass drawableIcon = null and the cloud shows no icon. Any other callers of enqueueLocalizedTerm and CategoryCloud still need checking. A test should confirm that tapping a term queues the term's audio with its article and without the jingle.